The paywall navigator, which opens the subscription screen from the back press at the root, depends directly on the subscription screen's own argument class. That ties it to the subscription UI code. It should stop depending on that class. It must still send the same URI-encoded JSON argument (screen name, source name, and that the visit is not from the intro), so the paywall keeps opening exactly as before.

Right now navigateToPaywall builds a SubscriptionArg(screenName, sourceName, false). It serialises that with a fresh Gson instance, URI-encodes the result and navigates to subscription_screen with it as parametersArg. Importing SubscriptionArg from app.ui.subscription is the only thing tying this navigator to the subscription screen's code. The related changes elsewhere probably need that tie gone, for example because the class moves or becomes private to its screen. I could move the data class into a shared place instead. But that reshapes the screen's API for one caller. Building a Gson JsonObject with addProperty for screenName, sourceName and fromIntro keeps Gson as the only dependency and gives the same JSON shape. I'll also list those field names in the class comment, so anyone renaming them knows this caller exists.

The risk is drift. The property names are now plain strings, so they must match whatever the subscription screen reads back. I still need to check whether SubscriptionArg uses any @SerializedName or a different field name. fromIntro has to stay a JSON boolean, not a string. Encoding still goes through Uri.encode on argument.toString(). A test should build the route, decode parametersArg, and check that it parses into the screen's argument with the given screenName and sourceName and fromIntro false.